The composable lambda for the registration steps still calls the Composer through short, opaque method names (G, U, l) that do not say what each check does. Readers cannot tell which call decides whether a group runs and which ones check whether a remembered value is still valid, and the file lags behind the other renderers, which are moving to the Composer's readable API. The calls should use the descriptive Composer methods with the same arguments, so every step behaves exactly as it does now while the code becomes readable and consistent with the rest of the project.

In RegistrationStepLambda, each of the three branches of the `when (kind)` is guarded by `composer.G(changed and 1, (changed and 3) != 2)`. That call decides whether the step's content is composed or skipped. In step 0, `composer.U(scope)` decides whether the `linkTo` handle is rebuilt. In step 1, two `composer.l(navController)` calls decide whether the back and done callbacks are rebuilt. These are the same operations that other files are moving to `shouldExecute`, `changed` and `changedInstance`, so this file should use the same names. The single-letter forms are unclear and are one reason the code is hard to follow.

The `G` call is not a pure rename. The readable form takes the boolean first and the `changed and 1` int second, so I have to swap the two arguments in all three branches. Kotlin should reject a call that keeps the old order, because an Int and a Boolean would sit in the wrong slots, but I still check each site by hand. I also have to keep the mapping between the two change checks exact. `U` maps to `changed` and `l` maps to `changedInstance`, matching how the ChipGroupRenderer and SelectableItemsContent calls pair them. Using the wrong one could change how the remembered handle and callbacks are invalidated, because the two checks probably do not compare values the same way. The comments beside these calls still name U and l ("when U reports", "when l reports"). They need a look so they agree with the new names. Nothing else in the branches should move: the group keys, the sourceInformation markers, the remembered-value handling and the `androidx.compose.ui.layout.a.b` call all stay as they are.

To check the change, I first confirm the file compiles against the Composer's readable methods. A test should then pin down that a branch is skipped when `changed and 3` equals 2 and runs otherwise. It should also check that recomposing with the same NavController keeps the same onBack and onDone instances, that a new NavController replaces both, and that `linkTo` runs again only when the scope changes.